JurisdictionActivity no longer compiles. It still imports `model.HttpResponse` and `util.ToastUtil` and calls `ToastUtil.showToast`. The project has moved to `app.util.ToastUtil`, whose method is `show`. Its HTTP failure callbacks now receive an okhttp `Call` instead of the old response wrapper.

This activity needs to work with those shared helpers, as the other activities already do. The goal is a clean build, with no change to what the user sees: the server message is still shown as a toast, and the screen still closes on success.

Right now this activity sends two requests. Each success handler parses the reply into a `JSONObject`. If `result` equals "1", it shows `message` with `ToastUtil.showToast` and calls `finish()`. Otherwise it only shows the message. Each `onFailure` takes an `HttpResponse` and an `Exception` and shows a fixed Chinese network-error toast. The code itself is fine. It breaks because the types and helpers it points at have moved. In SettingActivity and NickNameSettingActivity the toast helper is now `app.util.ToastUtil` with a `show` method, and `onFailure` in `ResponseCallback.StringResponseCallback` takes an `okhttp3.Call`. Until this file follows, the build fails.

I'm keeping the change small and mechanical so it matches the sibling activities. I'll swap the two imports, rename `showToast` to `show` at all four call sites, and change the first parameter of both `onFailure` overrides to `Call`. I'm leaving the parameter name `errorResponse` alone even though it now holds a `Call`. Renaming it is cosmetic, and the body never reads it. I could also route the failure toasts through `ToastUtil.show`, but that would change how they are shown, so both still use `Toast.makeText` on the application context. The `result` check, the `finish()` on success and the `JSONException` handling all stay as they are.

`ToastUtil.show` probably accepts a `Context` and a `String` like the old method, since NickNameSettingActivity passes the same arguments. I still need to check its signature. I also need to confirm that `StringResponseCallback.onFailure` is declared with `Call`; otherwise the `@Override` annotations will fail. The real test is a successful build. Beyond that, a quick manual check is enough. A reply with "1" should show the toast and close the screen. Any other result should show the toast and stay open. A network failure should still show the fixed error text.